The example's local echo server answers with a bare numeric status code, 200. The sibling example does the same. Readers have to know what the raw number means. We want the example to state the success status by a self-describing name so the intent reads clearly. The server's behaviour must not change.

The `/echo` handler in `ExelBidExample` builds a body from the query string and passes the literal 200 to `sendResponseHeaders` before writing the body and closing the exchange. The value is correct. It is just a magic number in code that people copy from. The JDK already has the named constant `HttpURLConnection.HTTP_OK` with the same value, so I use it and import `java.net.HttpURLConnection`. I don't define a local constant, because that would add a name that hides the standard one. The `AdsNetworkExample` handler has the same literal, so I make the same change there to keep the two examples consistent.

Nothing about the behaviour changes. The status value, the body length argument and the write-then-close order all stay as they are. A test should check that a request to `/echo` still gets status 200 and a body of `q=` followed by the query. A tidy-up in `BitmapSizeUtils`, which inlines a temporary `scale` variable, goes along with this and also leaves behaviour unchanged.